When a side-menu screen finishes its work, the main screen stays where it is. After a download completes on the update screen, or after the user closes one of the bill checks' dialogs, nothing returns to the first entry of the side menu. The user has to go back to the dashboard by hand, and the menu selection has to be fixed by hand as well. These screens should send the main screen back to its dashboard once they are done, with the first menu entry highlighted. A test should confirm this after a download.

Today the main activity picks the fragment and the highlighted side-menu item from the user's taps only. The hosted screens, such as the update fragment and the bill checks' dialogs, have no way to ask it to change. When they finish, the old screen and selection stay in place. The side-menu items are the `NavigationItem` objects in `viewModel.bills`. Their `selected` flag drives the adapter, and `DEFAULT_INDEX` (0) marks the dashboard entry.

I want to avoid passing an activity reference or a callback into each of these screens. Instead I'll have them post a `NavigateToHomeEvent` on the default EventBus. The activity subscribes on the main thread, clears `selected` on every entry, sets it on `DEFAULT_INDEX`, calls `notifyDataSetChanged` on `sideNavAdapter`, and then calls `showDashboardFragment`. This keeps the senders unaware of how the main screen is built. The activity already implements `NavigationInterface`, but routing through it would still mean reaching the activity from a dialog.

Registration goes in `onStart` and unregistration goes in `onStop`. That way only a visible activity reacts, and an event posted while the activity is stopped is simply dropped rather than replayed. That seems acceptable for this case, though it is worth keeping in mind. `ThreadMode.MAIN` matters because a download may finish on a worker thread. The new event class and the posts in the update fragment and the bill-check dialogs still need to be added; I should check where each of those screens decides that it is "done". The download test should wait until the fragment in `R.id.fragment_container` is a `DashboardFragment` once the download ends. A check that `bills.get(0)` is the only selected item would also be worth adding.